The button-defaults code, like the other composable files around it, refers to Compose runtime types through opaque short names. `P0_2` is the composition-local type, `m0_2` the provided value, and `o0_2` the restart scope. Calls like `.a(...)` and fields like `.d` say nothing about what they do. This makes it hard to see that the code provides locals or registers a restart block. These references should use the runtime's descriptive type and member names, with behavior left exactly as it is.

`ButtonDefaults` today declares `LocalButtonKind` as a `P0_2` built from `ResourceProvider(5)`. Its composable passes three values to `RuntimeSupport.CompositionLocalProvider` as an `m0_2[]`, each made with `.a(...)`. It then takes the `o0_2` from `composer.endRestartGroup()` and, if that is non-null, assigns an `l0_2` restart lambda to its `d` field. Going by how they are used, these are a static composition local, a provided value, and a recompose scope with its block. The names hide that. The readable names exist in the `runtime` package as `StaticProvidableCompositionLocal`, `ProvidedValue` and `RecomposeScopeImpl`, with `provides` and `block` as the members.

I am renaming at the use sites and not adding wrapper helpers or local aliases. The composer already exposes descriptive methods, so naming the types it returns the same way is the consistent choice. I switch the imports from the `S` package to `runtime`. I keep the arguments, the `56` changed mask, the lambda keys, and the comment that the restart lambda gets the caller's original `changed` value unchanged.

The same substitution applies elsewhere. `ComposeUtils`, `ToggleSwitch` and `ComposeUiUtils` need their `o0_2` scopes and `P0_2` locals updated. `S.Q_2` for `Composer.Empty`, `S.i0_2` for the composition-local map, and `S.l0_2` for the content color local also need updating. Every `.d =` on a scope becomes `.block =`. `Z_2.a` and `a0_2.a` in this file must also expose `provides`, which I should check. Compilation is the main check. A test should show that content under this provider still reads the given `buttonKind`, and that a recomposition re-runs with the original arguments.